In the SKU item branch of `AiShelfSkuAdapter.onCreateViewHolder`, the inflated card view sits in a local called `inflate`. That name reads like the method it came from, not the thing it holds. The variable is used in every child lookup in the long nested chain, in the `MaterialCardView` cast and in the missing-view exception. That makes the code harder to read and review than it should be. I want the variable renamed so it plainly says it is the item's root view. Behavior must stay identical: same lookups, same binding, same error message.

Right now, when the view type is not the header, `onCreateViewHolder` inflates `R.layout.ai_shelf_sku_item` into a local named `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById` calls against that view. The chain looks up the availability photos list and its label, the availability status, the confirm and hotline buttons, the hotline reason, the planogram (bound through `PlanogramBinding.bind`), the secondary actions layout, the SKU name, the TSD photo button, the TSD photos list and its label. Before each lookup it updates `missingId`. If every view is found, it casts the root to `MaterialCardView`, builds an `AiShelfSkuItemBinding`, and wraps it in a `SkuViewHolder`. Otherwise it falls through to a `NullPointerException` built from `getResourceName(missingId)` on the same root view's resources.

The problem is only readability. `inflate` is a verb and collides visually with `inflater.inflate(...)` on the same line. Every use further down reads as though it were a call rather than a view. Nearby names such as `availabilityPhotos`, `hotlineButton` and `missingId` are already descriptive, so this one local is the odd one out.

I'll rename it to `itemView`. That is the standard RecyclerView term for a holder's root view, and it matches what the value is: the root card that later becomes the binding's root. I considered `root` or `cardView`. `root` is vaguer. `cardView` would tie the name to the cast, but the variable is typed as a plain `View` until the binding is constructed. I also thought about a broader restructure. One option is collapsing the nesting into early returns. Another is delegating to a generated `AiShelfSkuItemBinding.inflate(...)` / `bind(...)` helper, the way the header branch uses `ProgressDialogBinding.inflateReportSkuTaskHeader`. Either would change more than asked. Whether such a helper exists for this binding still needs a look. The request is a pure rename, so I'll keep the control flow exactly as it is.

The rename has to reach every use, or the file won't compile: each `findChildViewById` argument, the `(MaterialCardView)` cast in the binding constructor, and the `getResources()` call in the thrown exception. The header branch uses its own variable and stays untouched. Inside this method, the name `itemView` does not clash with anything. `RecyclerView.ViewHolder` has an `itemView` field, but this code is in the adapter, not a holder, so there is no shadowing within this scope. I should still check that nothing else in the adapter declares an `itemView` member that this local would hide.

The edge cases are unchanged. The order of lookups and the `missingId` assignments stay the same, so a missing view still reports the same resource name. The message prefix "Missing required view with ID: " stays the same. The cast to `MaterialCardView` still assumes the layout's root is a card. No other file needs to change, since the variable is local.

For testing, behavior should be pinned rather than new logic. An instrumented or Robolectric test can create a view holder for the SKU view type and assert three things: that it is a `SkuViewHolder`, that its binding root is the inflated `MaterialCardView`, and that the header view type still yields a `RouteHeaderViewHolder`. A successful compile plus the existing adapter tests should be enough to confirm the rename is complete.